The campaign classes call the same array of level layouts by different names. Campaign uses "grids", CampaignPack1 uses "missionImages", and LevelTable passes in a field called "layouts". LevelTable's "tables" and "tableNames" hold campaigns and pack names. Because of this, a reader following a mission's layout from the table into a campaign has to translate names at each step. I want one consistent vocabulary across the campaign code, with no change in behaviour.

Campaign.createLevelSettings takes an int[][][] called grids and picks one entry per mission. Missions 0 to 5 take entry 1, missions 6 and 7 take entry 8, missions 8 to 11 take entry 0, and every other number, negatives included, takes entry 10. The comments all say "grids". The caller in LevelTable passes its field named layouts. The abstract declaration in CampaignBase still says grids, and CampaignPack1 says missionImages. The data is the same everywhere; only the names drift.

I will rename the parameter to layouts in CampaignBase, Campaign and CampaignPack1, and update the comments that refer to it. In LevelTable I will rename tables to campaigns and tableNames to packNames, because they hold CampaignBase instances and the results of getPackName. I will rename the local "level" to "stage", since it holds a StageBase. In CampaignPack1, createObjectives's "pa" becomes "parent". I could rename the field to match "grids" instead, but "layouts" is already the caller's term and describes the content better.

Nothing semantic changes. Every case keeps its arguments and its index, and the default still needs at least 11 entries, which the comment keeps saying. The Java parameter names do not affect overriding, so the base and subclasses only need to agree for readability. A test should check that createLevelSettings returns the same MissionSettings values and the same layout entry for each mission number, including a negative one, and the project must still compile.